In the script manager's routine that spawns a scripted character, the player branch keeps the chosen role type in a local called `temp`. Nothing about the name says that the value is 54 or 53, depending on `currentPlayerType`, or that it indexes `roleTypeImageInfo`. Give it a name that says what it holds, so the sprite-image setup reads clearly. Behaviour must not change.

In `createElement`, the `short temp` variable is set to 54, or to 53 when `logic.currentPlayerType` is non-zero. It is then used twice: once to size `tempElement.image` from `logic.role.roleTypeImageInfo[temp][1].length`, and once inside the loop to look up `allPlayerImages` for every slot except `playerWeaponImageId`. The value is the player's role-type row in that table, and a generic name hides that. I'm renaming it to `playerRoleType`. This matches the other renames going in alongside it, such as `isNoCanColl` to `isPickupBlocked` and `isHaveFaceAction` to `faceActionGroup`.

I'm not introducing named constants for 54 and 53. Their meaning lives in the role table, and defining constants would spread the change beyond one local. The type stays `short`, and the declaration stays at the top of the method, so the logic is identical. The variable is local to this method, so nothing outside needs to change. No new test is needed. Spawning the player through a script with `currentPlayerType` both 0 and non-zero should give the same images as before.